BaseWebPreLoadHelper carries Kotlin-flavoured leftovers that make it harder to read and maintain as plain Java. The teardown methods build a result object on success and on failure that nothing ever uses. The memory-trim callback compares against a bare number 60. Some parameter and local names, such as "i" and "arrayList", say nothing about what they hold. Please clean this up so the class reads as idiomatic Java and its intent is obvious. Behaviour must not change: teardown must still never throw, and a moderate memory trim must still release every preloaded WebView.

Both destroyWebView and release wrap their work in a try/catch on Throwable. Each declares an Object outcome and sets it to Unit.INSTANCE when the work finishes. In the catch it becomes ResultKt.createFailure(e). The variable is never read and is never returned, since both methods are void. So the whole Result machinery is dead weight. The only behaviour that matters is that the catch swallows the exception. I'll drop the outcome variable from both methods and leave an empty catch, which does exactly what the code does today. Once that goes, the ResultKt import has no other use and can go too. Unit still has to stay imported if it is used anywhere else in the file, and I need to check that before touching that import. I'll adjust the destroyWebView Javadoc so it no longer mentions a Result: exceptions are captured and discarded.

In onTrimMemory, the check is i >= 60, and the comment beside it already says 60 is TRIM_MEMORY_MODERATE. I'll compare against ComponentCallbacks2.TRIM_MEMORY_MODERATE and rename the parameter to trimLevel. The constant is 60, so the threshold doesn't move. Using >= keeps the same behaviour for higher levels. I should make sure ComponentCallbacks2 is imported; the anonymous callback is probably already built on it, so it probably is.

In release, I'll rename arrayList to webViewList. It still reads the webViews field into a local, null-checks it, and iterates it. No control flow changes. The idle-handler removal, the destruction of each view, and the final nulling of webViews all stay as they are, so a second call still finds nulls and does nothing.

Tests should pin down three things. A trim at level 60 or above releases the views. A trim below 60 does not. destroyWebView and release both return normally even when a WebView method throws.